The HTTP callback base class has two hooks whose names say nothing about what they do. onFailure2 receives transport and HTTP failures, and onSuccess5 receives a parsed body that carries a business error. Because of these names, every presenter and data source that overrides them is hard to read. onSuccess5 is worse than unclear, since it suggests success when it is really called on errors. The hooks should get names that describe their job: onFailure for failures and onErrorResult for error bodies. The rename must not change any behaviour, including the order of calls in the pay flow's callbacks.

In the pay presenter, each request callback overrides onFailure2(int rc_Result, String response). Most of them call super first, then return if payView is no longer active, then post a Message with what = 100 and the response text. One callback checks the view before calling super, so an inactive view skips the base handling as well. The new-order callback also calls onFailure2 itself, passing 1 and "Unknow : " plus the raw text, when the body does not parse. That sends the view the same what = 100 message it gets for a transport failure. None of this logic is wrong. The problem is only that the hook names are unclear, and onSuccess5 in particular reads like a success path.

I am renaming the hooks in the base callback and updating every caller and override at the same time. That covers HttpUtils, ShopHttpCallback, the home source, the scan-inventory presenter, the shop-info presenter and this pay presenter. In this file I rename the overrides, the super calls, the direct call for an unparsed body, and the comment about the ordering quirk. I keep the check-before-super order in the one callback exactly as it is, because this is a rename and not a behaviour change. Any override I miss would fail to compile, because its @Override would no longer match a method in the base class. So I also need to search the whole project for remaining onFailure2 or onSuccess5 names, including anonymous classes.

Adding @Override to every hook would make the compiler catch overrides I miss. The unchanged @Override annotations already serve that purpose. A test should confirm that a transport failure and an unparsed order body both still reach the pay view as a what = 100 message with the response text, and that nothing is posted once the view is inactive.